Screen changes in the article, profile and Profab flows appear instantly, without their slide animations, even though animations are set on each transaction. The interesting-article list can also crash when its API service is missing. Transitions should animate, and the list should fail quietly.

Every one of these transactions calls replace first and setCustomAnimations afterwards. A FragmentTransaction applies custom animations only to operations added after the call, so each replace runs with no animation. This covers FragmentInterestingArticle opening FragmentArticleTopics, InterestingArticleActivity, FragmentMyProfile, FragmentProfab, the two Profab adapters and ActivityProfab. The fix is to call setCustomAnimations before replace in every case. Nothing else in the transactions changes: addToBackStack, arguments and commit keep their places. The adapters call setCustomAnimations again after addToBackStack; I am leaving that call alone.

In getArticleList, gadgetBaseAPIService is used with no check, so a null service probably throws. I will return early when it is null, before mProgressBar is made visible, so no spinner is left showing. Tests should confirm that the replace runs with the chosen animations, and that getArticleList with a null service returns without crashing or showing the progress bar.